The calendar list presenter still builds its dependency graph from the old `CoreApp` entry point. The rest of the codebase is moving to `MirovelCore`. The presenter should get its app component from the same core as the other calendar and trade classes, so everything shares one graph. A misleading comment about argument order also needs to go.

Right now `CalendarListPresenter.create` imports `app.core.CoreApp` and passes `CoreApp.getModule()` to `setAppComponent` on the component builder. The sibling classes `CalendarPresenter`, `CalendarRequest` and `CalendarDetailRequest` are all switching to `MirovelCore.getModule()`. If this presenter stays on the old entry point, the calendar screen is wired from a different core than its own requests, or it stops compiling once `CoreApp` is retired. The fix is a direct swap of the import and the one call. The builder calls and the presenter module stay the same. Callers of `create` see no difference, and no adapter is needed. I should still grep for any other `CoreApp` uses left in this package.

In `deliverList`, a comment says country names go into the periods argument and period names into the countries argument. The call passes `getCountryNames()` then `getPeriodNames()`. I need to check that this order matches the parameter order of `CalendarListView.onLoaded`. If it matches, the comment is misleading and I remove it. If it does not match, the fix is the argument order, not a comment. A test should build the presenter via `create` against `MirovelCore`. It should assert that `onLoaded` receives country names and period names in the slots the view declares.